The sign-up screen no longer matches the reworked sign-up view contract. The contract now names its commands differently, drops the dialog-dismiss command, and adds a way to tell the user there is no internet connection. It also keeps only the latest email, password, confirm-password and submit-button state when the screen is recreated. The activity must implement the contract as it now stands and use the renamed dialog controller, binding and navigator access, so the screen builds again. A lost connection during sign-up should show a clear message, and the screen should have a proper back-navigation toolbar.

Right now the activity implements the old command names: onRegisterSuccess, showEmailEmptyError, showEmailInvalidError, showPasswordError, clearPasswordError, showConfirmPasswordError, clearConfirmPasswordError, enableSignUpButton and disableSignUpButton, clearEmailError, showProgress and hideProgress, showGoogleSignInError, and an overridden dismissDialog. The reworked SignUpView calls these showEmailEmpty, showEmailInvalid, hideEmailError, showPasswordInvalid, showPasswordValid, showConfirmMismatch, hideConfirmError, enableSubmit and disableSubmit, showLoading and hideLoading, onSignUpSuccess and showGenericError. It also adds showNoInternet and no longer declares dismissDialog. Every `override` in the activity has to move to the new names, or the class will not compile.

The bodies of these methods stay the same, apart from the navigator access in onSignUpSuccess. The field errors still go to the same TextInputLayouts with the same string resources. The submit button still toggles isEnabled. Loading still goes through the dialog controller's showProgress and hideProgress. I rename only the overrides and keep the controller calls as they are. I also keep showGenericError routed to the controller's showGoogleSignInError, because that dialog is what users already see for this failure. Renaming it on the controller side is a separate step.

Some pieces live elsewhere now. The dialog controller is SignupDialogController, so both the import and the injected field type change. The binding comes from unnamed.ActivitySignupBinding. Navigation goes through a `navigator` property, replacing the getNavigator() calls in onSignUpSuccess and in the terms-of-use and privacy-policy links. The internal calls to the loading methods also need the new names: the Google button's click handler and the cancelled branch of onActivityResult. dismissDialog stays as a plain public function so callers can still close the controller's dialog, but it is no longer a view command.

There are a few smaller additions. For showNoInternet I delegate to the controller's showNoInternet, which probably needs checking on that class. In handleSignInResult, getResult(ApiException::class.java) returns a nullable account while signUpWithGoogle seems to expect a non-null one, so I assert it there. A null account with no exception is not handled anywhere else. I also add a setupToolbar helper that enables the up arrow with ic_back_nav and sets the sign_up title. It still has to be called from the screen's setup, and I need to confirm that onOptionsItemSelected handles home.

The contract also declares showError(msg: String). No matching override is part of this work, so I need to check whether the activity already provides one. If it doesn't, the class still won't compile. The presenter, and anything else that called the old names, must switch to the new ones too. The login screen's parallel renames belong to the same rework.

The new state strategies matter for recreation. Email, password, confirm and submit commands are tagged with AddToEndSingleTagStrategy, so only the latest command per tag is replayed. Everything else runs once. A test should recreate the activity after showEmailInvalid then hideEmailError and check that the email error is cleared. It should do the same after disableSubmit then enableSubmit and check the button is enabled. It should also confirm that showLoading, showNoInternet and onSignUpSuccess do not run again on recreation. A cancelled Google sign-in result should hide loading, and a failed one should show the generic error dialog.